The event odds presenter no longer fits the APIs around it. The sport group data store, the view contract, the odds use-case parameters, the CMS config and the market tab model have all been reshaped, and the other event-card classes are moving to the new shapes. Until this presenter follows, the event card odds screen does not build. It needs to use the current APIs while behaving exactly as before: load the event when it is missing, request odds with the right live flag, show the same empty and error messages, and build the same market tabs.

Right now the presenter reads the view through properties (`view?.eventId`, `eventTitle`, `eventCode`). It looks events up with `sportGroupDataStore.store.getEvent` and `store.isFavourite`. It builds `GetEventOdds.Params` with an `isLive` argument and reads `isMatchCardPersonalVisible` / `isMatchCardPopularVisible` from `cmsConfig`. It constructs `MarketTabItem` with `selected`, `expired`, `text`, `id`, `bannerId`, `eventName` and `eventCode`. All of these have changed shape. The view now exposes getter functions, the store sits behind `bulletinRepository`, the params field is `isLiveEvent`, and the config flags have lost their `is` prefix. The sibling classes are already switching: the mapper now reads events through `sportGroupDataStore.bulletinRepository`.

The approach is a straight port with no behaviour change, so I map each old argument to its new meaning rather than its new name. The one that needs care is `expired = it.isActive`. The new model has `isEnabled`, so I pass `!it.isActive`. That keeps the value the old flag carried, only inverted to fit the new name. Whether "active" should actually mean disabled is a question I'm not reopening here. `bannerId = it.virtualId` becomes `virtualType`, which takes an Int. A null `virtualId` therefore falls back to 0, and I should check that 0 means "not virtual" to consumers. `id` becomes `marketGroupId`.

The event title and code now go into `homeTeamName` and `awayTeamName`. Those names are unclear for what they carry. `EventMarketGroupPresenter` reads `getGroupName` from `awayTeamName` and `getGroupCode` from `homeTeamName`, so that pairing probably deserves a look before relying on it. `showMessage` now gets a named `message` argument in both the empty-state and the `onError` paths.

Several fallbacks stay the same. A missing event id still yields no fetch, and the tab's `eventId` still defaults to 0L. `isFavourite` returning null still means not live. The `DUELLO` check and the personal and popular tab logic are untouched apart from the config field names.

Tests should pin down a few things. An event absent from `bulletinRepository` triggers `getEvents`, and one that is present does not. The odds params carry `isLiveEvent` from `isFavourite`, defaulting to false. A tab with `isActive` true maps to `isEnabled` false. A null `virtualId` gives `virtualType` 0, and the selected state follows either `selectedCardTab` or `it.isSelected`.